The grid adapters and the fragments that use them still have parameters called paramContext, paramArrayList, paramInt, paramView and paramViewGroup. These names say nothing about what the values are. Anyone reading getView or getItem has to recall the BaseAdapter contract to know which int is the position and which View is the recycled cell. The adapter and the fragment callbacks should use the conventional Android names: context, position, convertView, parent and so on. The code should then read the same way as the framework documentation. Behaviour must not change.

SJxGridViewAdapter stores a context and a list of HashMaps. It grabs the shared ImageLoader from SApplicationController in its constructor. In getView it inflates jxfenleigriditeminfo only when the recycled view is null, looks up the image and text views, and sets the text from the "fenlei" entry of the map at that index. Every parameter is a generic param-prefixed name. So getView(int paramInt, View paramView, ViewGroup paramViewGroup) hides that the View is a recycled convertView, and getItemId returning paramInt hides that the id is simply the position, which the doc comment is careful to point out.

I'm renaming only. The constructor takes context and listItem, the accessors take position, and getView takes position, convertView and parent. Matching the BaseAdapter signature names makes the recycling logic self-explanatory. I'm keeping the field names Slistitem and SimageLoader and the unused localoImageView lookup untouched. Those are separate cleanups, and mixing them in would make the rename harder to review. The constructor's this.context = context is fine because the field is qualified with this.

The same treatment applies across SGridViewAdapter and the fragments: handleMessage(msg), onCreateView(inflater, container, savedInstanceState), and onItemClick(parent, view, position, id). The renames have to be consistent inside each method body, or a leftover reference won't compile. Callers pass arguments by position, so no call sites need updating. The one check worth making is that the grid still shows the same "fenlei" text per cell and that clicks still index the same entry. A build plus a quick look at the grid covers that.